The spec-selection popup crashes when the quantity box is empty. If the user clears the number and then taps minus, plus, or confirm, the app throws while parsing the blank text. Tapping plus on an empty box should start the count at 1. Confirming with an empty box should submit a quantity of 1.

Separately, the popup sometimes picks the wrong SKU. A selected pair such as "3:12" is treated as present in a SKU string that only holds "13:12" or "3:120". A pair should match only when it appears as a whole.

The minus and plus click listeners read popNum, trim the text, and call Integer.parseInt on it directly. The confirm path, both the single-SKU branch and the matching loop, calls Integer.parseInt on the untrimmed text when it builds the onPopupSelect callback. An EditText can be emptied by the user, so every one of these sites can throw a NumberFormatException on an empty string. The count text is probably kept numeric by the input type and the watcher the comments mention, which caps the count at 99. Emptiness is the gap I know is real, so that is the case I handle.

For the two buttons I treat empty as 0 before the step. Plus then gives 1, which is the natural first value. Minus gives -1, which fails the existing i > 0 check, so nothing is written and the box stays empty. That matches the rule that the count never drops below 1.

For the callback, 0 is the wrong default because the listener would receive an order quantity of zero. I default to 1 there instead. There are two identical call sites, so I pull the read-trim-default logic into a small private static helper that takes the EditText. I don't use the helper in the inline button code, because it needs a different default. TextUtils is already used in the new lines, so it is probably imported. I still need to confirm that and the EditText import.

The SKU match builds key + ":" + value and tests it with goodsSkuStr.contains. That is a plain substring test, so "3:12" also hits "13:12" or "3:120", and the loop can report a match on a SKU the user didn't choose. I considered splitting goodsSkuStr on its delimiter and comparing tokens. That depends on a separator I would have to confirm in the backend format, though. A regex bounded by negative lookbehind and lookahead for digits only assumes that numbers are made of digits, which holds whatever the separator is. I quote the pair with Pattern.quote so the colon and digits are taken literally. Compiling a pattern per key per SKU is wasteful in principle, but these lists are small and this runs on a button tap, so I keep it inline. I also reword the comment to say the pair must match as a whole.

Tests should pin down the following:
- Plus on an empty box shows 1.
- Minus on an empty box leaves the box unchanged.
- Confirm with an empty box passes 1 to onPopupSelect in both the single-SKU and the multi-spec paths.
- For matching, "3:12" matches "3:12" and "5:7,3:12" (assuming a comma separator), but does not match "13:12" or "3:120".
- A SKU is chosen only when every selected pair matches, so one missing pair still breaks the loop with boo false.